Question fragments record the user's answers through several different helpers, among them recordAnswer, saveAnswer and initAnswer. The save behaviour is therefore not guaranteed to match across question types. Every fragment should store answers through one shared path, so that persistence and any follow-up handling behave the same everywhere.

In this fragment the item-click handler works out isCorrect by comparing p with m.answer.toInt(), so a clearing value of -1 never counts as correct. It then calls recordAnswer(m, p.toString(), isCorrect), marks the adapter and, when the item has audio and audio is not disabled, plays the audio. Other fragments use saveAnswer as an extension, saveAnswer as a top-level call, or initAnswer. Each may persist or notify in its own way, which probably explains why saving differs between question types. I'll route everything through the single common helper saveUserAnswerWithCallback, which takes the exercise, the answer string and the result. The arguments here keep the same values, so only the save path changes.

The import has to change together with the call. The other fragments need the same swap, and whether the old helpers still have callers needs a look. A test should check that selecting an option stores p as a string along with the right result, and that -1 is stored as incorrect.